The Start runner takes a "work" argument, but it always waits until every tap has run before letting the app's background work run and printing what it did. So I can't see the screen after the work, and I can't tap something that only shows up once work has finished, such as a notice the sync brought in. I want "work" to take effect at the point where it sits among the taps, and then the screen should be printed again. That way a whole flow of taps, work and more taps can be driven and observed from one run.

Right now the argument loop sets a boolean `work` whenever the word "work" appears, wherever it is. Labels from `tap=` go into the ordered `taps` list. After the activity starts and the first screen prints, every tap runs in order. Each one finds its control through `Screen.control` and, if it is found, clicks it, idles the main looper and reprints the screen. Only after all of that does `printWork` run, if the flag is set, with the requests and posted files and the offsets recorded before launch. Then the started intents are listed. Because the position of "work" is thrown away, anything that depends on work finishing first cannot be tapped.

The simplest fix is to keep the position by putting a marker into the same ordered list, and null works as that marker. Labels come from `tap=`, so they are probably never null, which means null can't clash with a real label. Inside the loop, a null entry calls `printWork` with the same arguments as before, prints the screen, and skips the tap code. A separate list of indexes would also work, but it would add bookkeeping for no gain. Giving "work" more than once now runs it more than once. Each run passes the same `requestsSeen` and `postedSeen`, so a later run probably reports the earlier server traffic again. I should check whether that matters. The javadoc needs to say that work happens in its place among the taps.

A test should check a few things. Running "work" before a tap lets that tap reach a control that only appears after the work. The screen is printed right after the work report. Putting "work" last should give the same output as before, apart from the extra screen print after the report.